The Google geocoder leaks HTTP resources when a request fails partway through. The input stream is closed and the connection is disconnected only when the request succeeds. If opening the response stream or reading it throws, for example on a timeout, a network drop or an HTTP error status, neither is released. Geocoding runs repeatedly, including the follow-up request in the reverse path, so these leaks can pile up and tie up sockets. The stream and connection should always be released, whether the request succeeds or fails, in both forward and reverse geocoding.

There are three places where the geocoder fetches a URL: the forward lookup, the first reverse lookup, and a follow-up reverse request that reuses the `connection`, `stream` and `buffer` variables. Each one calls `connection.getInputStream()`, copies it into a `ByteArrayOutputStream` with `StreamUtils.copy`, then calls `StreamUtils.closeQuietly(stream)` and `connection.disconnect()`. Those cleanup calls run only if nothing before them throws. When `getInputStream` or `copy` throws, the exception skips them and goes to the outer `try`, so the stream and the connection stay open.

The fix is to put each fetch-and-copy in its own inner try/finally. I set `stream` to null first, then assign it inside the `try`. The `finally` closes the stream only if it was opened, because `getInputStream` itself can throw and leave nothing to close. It always disconnects the connection. The exception still reaches the outer handler as it does now, so callers see the same failure behaviour. I could move the whole method body into one big finally, but the follow-up reverse request reassigns `connection` and `stream`, so a single cleanup would release only the last pair. A small block around each fetch keeps each connection paired with its own cleanup. Try-with-resources does not fit well either, because `HttpURLConnection` is not `AutoCloseable`.

The `buffer` handling can stay as it is. It is in-memory and is still closed right after `toByteArray()`. Nothing outside this class needs to change. A test should make the connection's `getInputStream` throw, or give it a stream that throws partway through `copy`. It should then check that `disconnect` is still called, and `close` too when the stream was opened, while the method still fails the same way it does today. This needs checking for the forward path, the first reverse request and the follow-up reverse request.